FileCache.clearExpiredFiles still reads and writes its once-a-day cleanup timestamp through the old PreferenceProvider and its getPrefs/appContext accessors. The rest of the SDK is moving to SettingsStore. This class must move too, so that the old accessor can go and every stored timestamp lives in one preferences store.

Right now clearExpiredFiles fetches PreferenceProvider twice. The first time, it reads "__tnk_0007_" with a default of 0, so a cleanup that has never run always proceeds. It returns early if less than a day (1000*60*60*24 ms) has passed. At the end, it gets the provider again and writes the current time under the same key. It writes even when the scan threw, so a failing scan waits a day before trying again. AdBase and the new DeviceInfo already use SettingsStore.getInstance(context) with getPreferences(store.context). Leaving FileCache on the old class would keep two ways into the same data.

I'm keeping this to a straight rename of the lookup: SettingsStore.getInstance, getPreferences, and the context field. I'm not rewriting the flow or merging the two lookups, because the key, the default, the one-day window and the write-after-failure behaviour should all stay as they are. Other callers of PreferenceProvider still need a look before it can be removed. A test should pin three things: the first call with no key cleans, a second call within a day skips, and the timestamp gets stored after an exception.